The CSSService class builds the tilde-separated import and export lines, and it produces compiler warnings that clutter the build. One private field is declared but never read. The FedEx CR number pulled from the server lookup table is explicitly cast to String each time it is added to a line. The casts add nothing to the concatenation.

I want these warnings gone as part of a wider warning cleanup across the server code. The generated lines must stay exactly the same, field by field, for both import and export records.

The class keeps state for walking two enumerations, one for import items and one for export items. Alongside that state sits a private int `pos` initialised to 0. Because it is private, only this class could use it, and the compiler flags it as unused. I still need to search the class once to confirm nothing reads or writes it before I delete it.

Four places build a record line: the first import line, the follow-on import lines inside the `extraEnum` loop, and the matching pair for exports using `currCliExport`. Each one ends with `"~" + (String) SEBServer.lookup.get("FEDEX_CR_NUMBER") + "~" + cli.ROUTE_MAWB + "\n"`. The cast sits inside a string concatenation, and Java converts any operand there to a string anyway, so the cast has no job in that expression.

Before relying on that, I need to check how `SEBServer.lookup` is declared. If it is typed so that `get` already returns String, the cast is simply redundant and dropping it changes nothing. If it is a raw map returning Object, the cast currently throws ClassCastException when a non-String value is stored, while the bare expression would fall back to `toString()`. The values are probably strings, so the output would still match, but that is the one behavioural difference to be aware of.

A null value is not a concern. Concatenating a null, cast or not, yields "null", so a missing FEDEX_CR_NUMBER renders the same either way.

I prefer deleting the casts over suppressing the warning. Suppression would keep the noise in the source and hide future real warnings in the same method. I am not refactoring the four near-identical concatenations into a shared helper here either. The goal is a warning-only change whose output is trivially identical, and restructuring the string building would make that harder to verify.

Nothing else in this file has to change. The same sweep touches other server classes in the same spirit. It removes unused locals and a redundant int cast in the RMI tool, and replaces hard-coded log file names with the logger's own constants.

A test should pin down the exact bytes of the import and export lines for a known item set. It should include a HAWB with several matching extra items, so the loop branches run. It should also cover a lookup entry both present and absent for FEDEX_CR_NUMBER, and assert that the CR number appears in the same position just before the MAWB.